In the text message view holder, the markdown rendering method names its argument `htmlMessage`, yet it receives markdown and passes it to `setMarkdown`. The misleading name invites callers to pass HTML. Rename the parameter and tidy the method so it reads plainly, with no change in behaviour.

Right now `renderMarkdown` takes a string called `htmlMessage` and passes it straight to `MarkdownRenderer.create(...).setMarkdown(messageText, ...)`. So the content is markdown, and the name is simply wrong. The method also copies `contentCard` into a local `card` variable that is used once and adds nothing. I'm renaming the parameter to `markdown` and passing `contentCard` directly. I'm keeping the comment about passing `textColor` for both colour arguments, since that reasoning still holds. Nothing in the flow changes: the same context, card, colours, target view and string reach the renderer.

The same clean-up is happening in the file message holder, where `event` becomes `file`. Callers of `renderMarkdown` pass the argument by position, so they probably need no edits, but I'll grep them to confirm. No new test is needed. Existing rendering tests, if any, should still pass unchanged, which shows the rename didn't alter behaviour.